The SMS verification screen's resend cooldown ends a second early in practice. During the final second the counter already reads zero, so the input watcher treats the cooldown as over while the countdown is still running and the button should still be locked. A counter restored from an out-of-range value stays stale, and the countdown keeps firing after the screen is destroyed. The button should stay locked for the full cooldown, and leaving the screen should stop the countdown.

Right now `countdownTask` decrements `countdown` first and then reposts itself while the value is still >= 0. Its else branch resets the value to 0 "so the text watcher treats the cooldown as over", which means 0 is the "finished" signal. But the run that takes the value from 1 to 0 still reposts, so for a whole second `countdown` is 0 while the button is still supposed to be unclickable. Anything reading the counter in that window, probably the text watcher, thinks the cooldown is over. My fix is to check before decrementing, repost only while `countdown > 0`, and step from 1 to -1 instead of 0. That way 0 only ever comes from the else branch. I prefer this to adding a separate "running" flag, because the code already treats 0 as the finished signal. The label code that runs before the check still needs a look, so that it never prints -1 in that final second.

Two related gaps need closing too. When the saved state is restored, a value outside the open range 0 to 60 is left as is. A leftover -1 or a stale value would then look like a cooldown in progress, so I reset it to 0 there. Also, `onDestroy` never removes the pending callback, so I remove `countdownTask` from `handler` there. Tests should pin down that `countdown` is never 0 while a callback is pending, and that it ends at 0 with the button restored. A start value of 1 should go straight to -1 and then finish. A restored -1 or 60 should become 0, and destroying the screen should leave no pending callback.